The compose helper that wraps captured content for rendering is hard to read and maintain. It refers to the Compose runtime and the Kotlin standard library through short, meaningless names like p_2, q_2, n_2, c0_2 and methods like t(), A(), H(), Q(), P() and o(). A reader cannot tell what the skip check, the tracing or the callback really do. The wanted outcome is the same behaviour, written against the real Compose and Kotlin API names. This should match the other Compose files in the project that are being moved to those names.

Today CaptureContentLambda extends q_2 and implements p_2, holds a p_2 content, and its render method takes an n_2 composer. It skips when (changed & 0xb) == 2 and composer.t() holds, and then calls composer.A(). Otherwise it brackets content.o(composer, 0) with tracing calls on s0.q_2 (H, Q, P), and its o override returns c0_2.a. From the call shapes these are plainly Lambda and Function2, Composer.getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and Unit.INSTANCE. The opaque names hide all of that.

I am choosing to bind straight to the real androidx.compose.runtime and kotlin types rather than adding alias wrappers or comments next to the short names. That is the only way the code reads honestly, and the sibling files (ComposeViewKt, NewMsgActivity, AppTheme) are moving to the same real names. Mixing both naming schemes would break the types between files. Because the content field becomes Function2, every place that builds this lambda has to pass a Function2. Any other code that still calls o() on it will need a look, since the override is now invoke().

The logic must not drift. The 0xb mask and the comparison with 2 stay. The trace key -557445796 and its label string stay word for word. Content still receives 0 as changed. Invoke still unboxes the Number argument and returns the Unit singleton. A test should check two things. First, content is not called when changed masked with 0xb equals 2 and the composer is skipping. Second, content is called once with 0 in the other cases, with trace start and end paired.